The task center screen declares its layout in a way that no longer fits how the shared activity base class expects subclasses to supply it. It should supply its layout the way the base expects, keeping the same default layout and the optional constructor override.

Today TaskCenterActivity overrides a `layoutId` property straight from its constructor, with R.layout.layout_task_center_fragment as the default. Many sibling activities, and ClassicsConflateFragment on the fragment base, need the same adjustment. So the layout contract on the shared VM base classes has probably become a function rather than an overridable property. PostReportActivity also switches from `getGlobalViewModel()` to `globalViewModel`, which suggests the base's member style moved more broadly. That base file still needs a look.

I'll keep the constructor parameter as a private val with its default and override `getLayoutId()` to return it. This is less invasive than hardcoding the layout. It keeps any caller that passes a different layout working, and ContainerActivity depends on that. Because every parameter still has a default, Kotlin still generates the no-arg constructor the framework needs to create the activity.

A test should check that the screen still inflates the task center layout and that the title view gets bound in `initView`.